When composing a tribe post, picking pictures from the album in separate rounds does not hold up: after choosing one picture, opening the album again from the next slot and choosing a second should leave both pictures in the list and send both with the post. On a later album round, pictures already in the list should not be selectable a second time. There is no automated check for this multi-round flow today. One is wanted so that losing or duplicating pictures across rounds is caught before users hit it.

The existing tests for the edit-content screen exercise the flow through the home page, the tribe tab and the add button, and they use an `uploaded` helper that looks through the test store's files by name. None of them covers picking pictures in more than one album round. So I am adding a test for that case: one picture taken from the first slot, another from the next slot, then a third look at the album to confirm that what is already in the list cannot be picked again. The fix for the selection behaviour itself may sit elsewhere and still needs a look. This test only pins down the expected outcome.

The test logs in as u2, grants permissions, makes u2 follow t2, and chooses the tribe "骑行崇明". It writes two small PNGs, shore.png and dyke.png, into the public Pictures directory so the album has real entries. Each round taps an item in the recyclerview, opens "图集", taps one picture and confirms with "完成(1/9)". Uploads happen asynchronously, so instead of one fixed sleep I poll `uploaded` for both names, up to 40 times at 500 ms, and then settle. Then I expect three adapter items: the two pictures plus, probably, the add slot.

For the third round I tap item 2, open the album and tap shore.png again. The button should still read "完成(0/9)", which proves the picture already in the list was not counted. Then I cancel. Finally I publish, check the toast "提交成功，请等待审核", and look under the store lock for the moment whose content is "江堤两张图". Its resources must have exactly 2 entries. That catches both a picture dropped from the first round and a duplicate slipping in.